Request lists currently show a request's id, name, description, action, status, lifetime, requester, parent request and the service instances it made. They do not show the request's service family, its service type, or the target it created or acted on. Users need these to tell requests apart and to find what each one touched.

The RequestSummary interface is the list view of a cloud framework request. Its getters cover identity, action, status, lifetime, requester, getParentRequestId and getServiceInstances, and nothing else. A caller that wants to know which service family or type a request belongs to, or which target it produced, has to look past the summary. I'll add four String getters: getServiceFamily, getServiceType, getDestTargetName and getDestTargetType. The target name and type go in separate fields, which matches how targets are usually identified and avoids making clients parse a combined string. I'll document the two target getters together and update the interface's class comment.

Every class that implements RequestSummary has to implement the new getters. Where each value comes from still needs a look. I expect some requests to have no destination target yet, for example while they are pending or after they fail, so null is a legitimate answer. A test should check that a summary built from a request with a known family, type and target returns those values, and that a request with no target returns null for both target getters.